The running-boy simulation code carries small compiler-warning noise: a needless temporary and import in the hot-spot event converter, a self-assignment in Host, a static sleep called through an instance, and redundant casts in OutputBox. Tidy these without changing behaviour.

In HotSpotEventConvertor the conversion takes the point's x, subtracts m_x and divides by m_quotient. It then passes the value minus m_step to m_snapper.snapToRightTick, which returns a BigDecimal. That result is held in a local only to call doubleValue on it. The local is the only reason the BigDecimal import exists. If I chain doubleValue directly onto the snapper call, the import goes away and the arithmetic stays identical. The same double is boxed into a Double and returned. I leave the deprecated new Double alone, because swapping it for Double.valueOf is a separate change.

The sweep also covers neighbouring files. In Host, m_simTimer is assigned to itself, which does nothing, so I drop it. In Apparatus, sleep is reached through m_thread, but it is static and always pauses the current thread, so calling Thread.sleep states that honestly. In OutputBox the casts to TextRegion are redundant if m_formulas elements already expose setString. I should check that before removing the casts and their import. No behaviour changes, so the existing tests should keep passing. A conversion test, such as the refX 100, quotient 20, x 150 example, would confirm the snapped value is unchanged.